The image preference triggers a change notification every time its image is redrawn, even when the redraw comes from the list simply binding the view. This probably makes the preference list rebind repeatedly, so it flickers or wastes work. Notifications should fire only when the value really changes or on an explicit refresh. The styled attribute array is also never released.

Today `updateImage` reloads the bitmap and applies a faint backdrop color filter inside a try block that swallows any failure. It then calls `notifyChanged()` unconditionally at the end. That is fine for the two callers that mean "the value changed": the `onPreferenceChange` wrapper and `refresh()`. But `updateImage` is probably also called while the view is being bound. If so, `notifyChanged` inside it asks the list to rebind, which calls `updateImage` again, so it can loop or flicker. I still need to look at every caller of `updateImage` to confirm this.

The fix is to make `updateImage` a pure view update and move `notifyChanged()` into the two callers that really signal a change. I prefer this to adding a flag or guard inside `updateImage`, because each call site already knows whether its call is a real change. The comment about swallowed failures should no longer say that `notifyChanged` still runs. Separately, `initAttributes` obtains a TypedArray and never calls `recycle()`. I recycle it right after reading the width and height, since nothing after that point reads from it. A test should check that binding the view does not trigger a change notification, and that changing the preference or calling `refresh()` triggers one.